There is currently no way to wipe every stored resume point in one step and replace it with a given set of entities, for example to load dummy data for testing. I want a reusable transaction that does this and logs when it finishes.

ResumePointManager opens its own Realm per instance and builds entities in helpers like the one that ends just above the class close. What it lacks is a ready-made transaction that deletes everything and inserts a supplied collection. I'll add a static nested class implementing Realm.Transaction, with a package-visible entities field. Its execute calls realm.deleteAll(), then realm.insertOrUpdate(entities), then logs a warning under ResumePointManager.TAG to mark that the dummy-data insert has finished. I'm using a named class with a field, not an anonymous inner transaction, so the caller can fill the list and pass the object to an existing Realm without holding the manager instance.

The field is read only when execute runs, so callers must set it before executing. I'll say that in a doc comment. Note that deleteAll clears every model in that Realm, not just resume points, so I need to check which callers use it. The raw List type relies on insertOrUpdate taking a collection; I still need to confirm this compiles cleanly. A test should show that only the new entities remain after execution.